The same logger and the same audio-usage preference reader go by different names in different parts of the app. The focus code logs through a class whose name suggests MIUI background-activity-start values, other places use yet another logger name, and the audio-usage setting is read through two differently named wrappers. This makes the code hard to follow and to search. I want one consistent, descriptive name for the logger and one for the audio settings wrapper, used everywhere, with log tags, levels, messages and audio-focus behaviour left exactly as they are.

Right now `AudioFocusManager` builds an `AudioUsageProvider` from the activity and keeps it in the untyped `audioUsageSource` field. `requestFocus2` casts that field back to read `getAudioUsage()`, tries it as the `AudioAttributes` usage, and falls back to `USAGE_MEDIA` on `IllegalArgumentException`. Every log call, whether the fallback warning, the GRANTED/DENIED line or the "Audio focus released" line, goes through `MIUIBackgroundActivityStartValues.printLine`. Elsewhere, `AmpManager` logs via `AppLog` and reads usage through `AudioConfig`, and the talking continuation logs via `Logger`. These look like the same facilities under unrelated names, and the MIUI one says nothing about logging.

I am settling on `AppLogger` for logging and `AudioSettings` for the preference wrapper. The alternative is to keep one of the existing names, such as `AppLog`, and point the others at it, but `AppLogger` and `AudioSettings` say what the classes do. Renaming everything at once is better than adding aliases that would let the old names linger. In this file the changes are the constructor, the cast in `requestFocus2`, the javadoc on `audioUsageSource` (it still notes the AudioHost constructor's ArrayList of PlayerEntry), and the three log calls. The cast has to change along with the constructor, or it fails at runtime with a ClassCastException. Log levels 5 and 4, the "AudioFocus" tag and the message text stay the same.

The same rename runs through `AudioFocusListener`, `AmpManager` (its usage-72 checks and the `amp_transaction_code` read with default 55), `ToastRunnable` and `StartTalkingContinuation`. That last one also moves to `abandonFocus()`, and `ToastRunnable`'s uses of `AudioFocusHelper` and `MainBinding` now become `AudioFocusManager` and `ScreenBinding`. Other callers of the old class names probably exist and still need a grep. A test should pin down that focus requests still use the stored usage with the MEDIA fallback, that `AmpManager` still gates on 72, and that the log output keeps the same tags and levels.